When connectivity comes back and the app refreshes the user's profile data in the background, a failed refresh (for example a network error) is not handled. In RxJava this likely ends up as an unhandled error that can crash the app. A failed background refresh should be ignored quietly.

In the connectivity subscriber in MainActivity, when the new state is not DISCONNECTED and differs from the stored state, I call idVault.refreshProfileData() on the io scheduler, observe on the main thread, and use subscribe() with no arguments. With RxJava 1, a no-arg subscribe that receives onError throws OnErrorNotImplementedException. Here that probably brings down the main thread. Refreshing right after connectivity changes is exactly when a network failure is likely, so this is a real crash path.

My fix is to pass explicit Action1 callbacks: an onNext that takes the Boolean result and does nothing, and an onError that swallows the Throwable. This is opportunistic background work, so the user needs no error. Logging in onError would help diagnosis, but the main goal is simply not crashing. Nothing else has to change. A test should make refreshProfileData emit an error on reconnect and check that the activity survives and setConnectivityState still runs.